When Android recreates ApplyRecordFragment after process death or a configuration change, the page either cannot be rebuilt, because it has no no-argument constructor, or loses its position. It should come back showing the same record type filter it had before. The sibling order and list fragments have the same problem.

Right now ApplyRecordFragment only has a constructor taking the position and keeps it in mPosition. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, mPosition would default to 0, which means no transactionType filter, and the page would quietly show unfiltered records. The restored state includes the fragment's arguments Bundle, so the position can live there.

I'll keep the existing constructor, since callers that build pages with new ApplyRecordFragment(position) should not have to change. It will also put mPosition into the arguments. I'll add an empty public constructor for the system to use. initView will then read mPosition from getArguments() before observe() and the list setup, so both paths end up with the same value. A static factory would be cleaner, but it would mean touching every call site. For the same reason, I'll apply the identical pattern to the other fragments that take constructor parameters. A test should recreate the activity or fragment and check that the request still carries the original transactionType, including the case of position 0.